The OTP validation view model no longer compiles, so the app cannot be built. Both `verify` and `login` build the device details and app data sent with the request using constructor parameter names that the models in `LoginViewModel` do not declare. The generic `Wait` and `Failure` results no longer infer their type where they are posted. Some `when` statements over response results are not treated as complete. I want this file to compile against the current model and result types, with the same values sent in the requests and the same states posted to observers as today.

`verify` and `login` both post a `Wait` to `liveResponse`. `verify` then checks the code, posts a `Failure` with the exception message if a check fails, and returns. After that, both methods build a `LoginViewModel.DeviceDetails` and a `LoginViewModel.AppData` and launch a request in `viewModelScope`. The request values are the platform string "android", the SDK level, the screen size as width*height, `os.arch`, the build model, an all-zero GUID, an empty string, a default `Metrix`, the version "6.5.1-GP" and the package "net.miridex.medical". These call sites use named arguments: `platform`, `platformVersion`, `deviceInfo`, `screenResolution`, `architecture`, `model`, `deviceGuid`, `customerId`, `metrix`, `version` and `packageName`.

The compile errors have three causes. First, the data classes in `LoginViewModel` now declare their parameters as `Os`, `OsVersion`, `DeviceInfo`, `resolation`, `CpuArchitecture`, `MachineHostName`, `UIID`, `fcmID`, `Metrix`, `Version` and `ID`, so every named argument here misses. Those capitalised names probably line up with the field names the server reads, so I keep them. Second, `Wait()` and `Failure(...)` are generic, and the compiler can no longer pick the type argument when they are passed to `postValue`. Third, the `when` statements over the response probably run over a sealed result type that has more cases than `Success` and `Failure`, such as `Wait`. The compiler then rejects them as non-exhaustive.

I bind the named arguments to the names the models declare, and I keep every value exactly as it is. I could switch to positional arguments, but that silently depends on parameter order. It would send the wrong value into the wrong field if the model is reordered, so named arguments are the safer choice. `resolation` is oddly spelled, but it is the declared name and may be what the server expects, so I use it as is rather than renaming it in the model. For the generics, I write `Wait<Any>()` and `Failure<Any>(...)` at each post, both in the validation catch and in the response branches. Widening or reworking the result hierarchy would touch every caller in the project, and explicit type arguments settle this without that.

For exhaustiveness I add an empty `else -> {}` to the outer `when` in `verify`, to the nested `when` inside its success branch, and to the `when` in `login`. Unmatched cases already post nothing today, and an empty branch keeps that. I should not turn them into new Failures, because that would change what observers see. The existing quirks stay as they are: a SIP failure reads the same as a failed OTP validation, and a sent code arrives as a `Failure` typed `VERIFICATION_CODE_SENT`.

Other view models break the same way and need the same kind of fix. `HealthDocumentarySummaryViewModel` needs explicit type arguments on its `Wait` and `Failure`. `ScreeningViewModel` names the `Failure` arguments `message` and `type`, but the class declares `reason` and `messageType`. I also still need to check the remaining callers of `DeviceDetails` and `AppData`, including `LoginViewModel` itself, for old names.

A test should pin down that `verify` with an empty or wrong-length code posts `Wait` and then a `Failure` carrying the exception message, and sends no request. It should check that the device details and app data built in `verify` and `login` carry the same values as before in the renamed fields. It should confirm that `login` maps success to `VERIFICATION_CODE_SENT` and failure to `VERIFICATION_CODE_FAILED`. Finally, a result other than `Success` or `Failure` should post nothing after the initial `Wait`.